The Help-opens-changelog test builds the main activity directly. Now that the app shows a consent screen on first start, the test no longer reaches the changelog from a real first start. It should start the app the way a user does, answering the consent screen first, so the test still checks the changelog flow.

Right now helpOpensChangelogWithItsEntries builds PhoneMainActivity with Robolectric.buildActivity(...).setup().get(). It then waits for the "bc" fragment, a ChangelogDialogFragment, dismisses it and opens Help from the menu. A first start probably now goes through a consent screen before the main screen carries on. A bare setup() does not answer that screen, so the changelog dialog may never show, or show in a different order, and the wait would probably stall.

Instead of repeating consent handling in every test, I call the shared MainScreen.start() helper. It answers the consent screen and returns the reopened PhoneMainActivity. A comment marks that step. WidgetsTest needs the same first-start step before its cyclic alarm case, so both files move together. The test should still prove that the changelog dialog appears after consent and that Help opens it with its entries. The Robolectric import in this file may now be unused and still needs a look.